The helper that reads storage sizes is named as if it scanned for junk files, and so is its item type. It only reports total, used and available bytes per storage volume. Callers such as the clean screen read confusingly. It should carry names that say what it does, with identical behaviour.

JunkScanner2.getStorageList returns one JunkItem per volume. It always includes the data directory, and adds external storage only when it is mounted and not emulated. Each item holds totalSize, availableSize and usedSize, where used is total minus available from StatFs. Nothing in it scans for junk, and the "2" suffix is unclear. A pure rename fits better than wrapping or duplicating the class, because every caller only reads these three fields. I am renaming the class to StorageInfo and the nested type to Volume, and leaving the method name and the fields as they are.

The clean activity's loop that sums total and used, with total starting at 1, needs only its type names updated. LightDetectService needs its imports and loop types changed too. I am not touching its summing logic. Any other references to the old names still need a grep. A test should check that behaviour is unchanged: which volumes are listed, and that used equals total minus available.